The request handlers have picked up small pieces of dead or redundant code. Examples are variables declared and then assigned right away, a constant that is never read, and needless toString calls on strings. These make static-analysis warnings noisy and the code harder to read. They should be cleaned up without changing behaviour.

In SearchHandler, getProjectsToSearch declares buf as null and assigns the result of searchString.split(" ") on the next line. I can fold that into a single declaration. The existing null and length check after it stays as it is, so behaviour is identical. The distance calculation defines M_DEG alongside EARTH_RADIUS and M_RAD, but M_DEG is probably never read in that method, so it is unused and can go. I should confirm nothing later in the method uses it before deleting. I am deliberately not reworking the split logic or the null check itself, since the goal is cleanup with no change in behaviour.

The same sweep covers sibling handlers, the servlet and the issue query. There I drop redundant toString calls, temporaries that only get returned, and the unused allowedToView assignment. Existing tests for project-key extraction and distance results should pass unchanged, which is enough to confirm behaviour is preserved.